ProductListSection still builds its container modifier from a local Modifier2 type, while sibling messaging components are moving to the standard Compose Modifier. Mixing the two types across composables means modifiers cannot be passed between them cleanly. The background-sized container in ProductListSection should be typed and built with the standard Compose Modifier so it matches the rest of the messaging UI.

Right now the composable body starts from Modifier2.Companion, sizes it with SizeModifiers.sized using DefaultSizes.standard(), and adds a background through ModifierChain.applyBackground using the environment's backgroundLevel2Color. It then passes the result to ModifierMaterializer.materialize, and every one of those locals is declared as Modifier2. Other files in this package are switching their parameters, locals and default modifiers to androidx.compose.ui.Modifier. So this file should use the same type, or its modifier values will not line up with what those helpers and callers now expect. I only need to import androidx.compose.ui.Modifier and retype the starting value and the three locals: the sized one, the background one and the materialized one.

I am not changing the modifier chain itself: same size, same background colour, same materialize call, and the same applier-null abort path. Modifier.Companion is the right starting point because the other files use it as the empty or default modifier in place of Modifier2.EMPTY, NONE and Companion. I still need to check that SizeModifiers.sized, ModifierChain.applyBackground and ModifierMaterializer.materialize now accept and return Modifier. A test should confirm the section still renders with standard sizing and the level-2 background.